The board's 3D scene code no longer lines up with the save-state/resource object it loads from. It still calls the old accessors for tile face images, piece and tile world data, piece textures, the board model bytes and background images. That object's members have been renamed and consolidated alongside changes in the menu, renderer and canvas code, so the project no longer builds. The scene code should use the current accessors, and it must behave exactly as before: same pieces, textures, tiles, board and backgrounds, with the same caching when full-screen mode is on.

Right now the board scene reaches into GameCanvas.manager.saveState through several names. There are two loadImage overloads: a two-argument one for front/back tile images and the initial textures, and a one-argument one for backgrounds. It also uses loadWorldBytes for piece and tile world data, the pair prepareImage and decodeImage for piece textures, and the field pinWorldData for the board model. The resource class now exposes these under different names, and the other call sites are moving the same way. The renderer, for example, switches from manager.assets and manager.icons to saveState, and the canvas reads sound paths from saveState.texts. The board scene is one of the callers left behind.

The mapping I need: the two-argument loadImage becomes getLuminImage, and the single-argument loadImage becomes getImage. loadWorldBytes becomes readPath, prepareImage becomes loadFrame, decodeImage becomes getFrameImage, and pinWorldData becomes modelData. What matters most is not merging the two old loadImage overloads. They now go to separate methods, and sending the background lookup to getLuminImage, or the other way round, would still compile in some arities and load the wrong images. I'll check each call by argument count. The initial texture loop and setupTile use (id, side), and the background code uses a single index.

The piece texture path has an ordering dependency. The first call primes a frame using pieceIndex * 3 + variant, and the second fetches the image using textureId, the value looked up from textureIds at that same index. I'll keep both arguments and the call order exactly as they are. Only the method names change. The result still goes into an Image2D with format 99, while tile faces and the initial textures use 100. I'm leaving those format constants alone.

I could add thin aliases with the old names to the resource class and leave this file untouched. I won't, because the rest of the codebase is moving to the new names. Keeping the old ones would leave two vocabularies on the same object and invite exactly the overload mix-up above. A direct rename at each call site keeps the surface consistent.

Edge cases are mostly about unchanged behaviour around the calls. The caches (sceneImageCache, frontImageCache, backImageCache, bgImageCache) are still keyed by the same Integer ids and only filled when GameCanvas.fullScreenFlag is set. The bgIndex != index guard still skips reloading. The tile mesh is still created once per slot, from world data index 13 and node 17. The board mesh still comes from node 13 of the model data. None of that logic should move. I should also confirm that readPath returns the same byte form getWorldData expected from loadWorldBytes, and that modelData holds the board world bytes and not some other model table. The names suggest this but don't prove it, so I'll check the resource class.

For testing, the first bar is that the project compiles with no references left to the old names. Beyond that, a check should load a board with every piece index and variant and confirm the right texture lands on each piece. It should flip a tile and see that the front and back faces differ and are correct. It should change backgrounds and compare against the previous images. It should also toggle full-screen to confirm that the caches are filled and reused only in that mode.